The image upload code is hard to read because several local names don't match what they hold. The multipart file body is called `builder`, though it is not a builder. The upload call's result is called `flowable`, though it is handed to a `DisposableObserver`. The lowercased file path is called `ss`. The character being escaped in the header-encoding loop is called `charAt`. These names mislead anyone maintaining the upload and compression paths. Please give them names that say what they are, and keep upload and compression behaviour exactly as it is now.

In the upload method, the `RequestBody` built from the file sits in a local named `builder`, right next to `multipartBodyBuilder`, which really is the builder. Reading `addFormDataPart("file", ..., builder)` makes it look as if a builder is being passed as a part. I'll call it `fileBody`. The value that `upload(parts)` returns is called `flowable`, but it goes into `startHttpTask` together with a `DisposableObserver<UploadBean>`, so it is probably an Observable. `observable` fits better. The name is only a label, so I don't change its type.

In `encodeHeadInfo`, the loop variable `charAt` reads like a call to the method of that name. It holds a single character, so plain `c` is clearer. The condition stays as it is: characters at or below `\u001f`, or at or above `\u007f`, are written out as `\u%04x` escapes, and everything else is appended unchanged.

In the compression branch, `ss` holds `filePath` lowercased with `Locale.getDefault()`. It is used for the `.gif` check, and a second `ss` is declared inside the `map` lambda for the `.png` check. I'll name both `lowerPath`. I could drop the inner one and reuse the outer value, since the lambda lowercases `filePath` again rather than `it`. I'm not doing that here, because I want this to stay a pure rename with no change to what gets evaluated. The size rules also stay the same: a GIF, or a file whose size in whole KB is above 1500 or below 501, goes to `lubanCom`. Otherwise it takes the quality path, with a PNG converted to JPEG first. The existing comments about integer division and the extension swap remain accurate and stay.

Nothing outside these methods refers to these locals, so no callers need to change. Two listeners elsewhere get the same treatment, with `p0` renamed to `v`. Tests should pin down the behaviour, not the names. `encodeHeadInfo` should give identical output for plain ASCII, control characters and non-ASCII file names. The compression branch should still route by the same size and extension rules. An upload should still send the `path` and `file` form parts as before.